The `onSuccess` callback in `GoodStyleAttrHandler` names its parameters `n` and `s`, which tell a reader nothing. The sibling handlers and activities are getting the same cleanup. The parameters should carry meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess(final int n, final String s)` passes `s` to `ResponseUtil.checkResponse`, logs it under the "TAG" tag and parses it with Gson into `GoodStyleActivity.getGoodSattrResponse`. `n` is never used in the lines I'm touching. The single-letter names hide that these are the HTTP status code and the response body. I'm renaming them to `statusCode` and `content`. That matches what the add handlers (`GoodStyleAddHandler`, `GoodStyleAddAndOpenHandler`) are getting, and those names probably mirror the parameter meaning in `AsyncHttpResponseHandler`.

This is a pure rename. The check, the log text, the parse, and the `getRes().equals("0")` and `getAttr()` logic that follow all stay the same. It is still worth confirming that nothing further down this method uses `s` or `n`, since any leftover reference would stop compiling. One edge case matters: the rename must not change the method signature's types, or it would stop overriding the base callback and silently never be called. No new test is needed. The existing attribute-response handling should still pass unchanged.